The login interactor factory injects its HTTP client through a provider of `z8.a_2`, a type with an unclear, meaningless name. Anyone reading or wiring the dependency graph cannot tell what client the login flow depends on. We want this factory to declare its client dependency by the descriptive API type the project already uses elsewhere for the Transloc backend, so the login wiring is readable and type-matches the rest of the graph.

Today LoginInteractorFactory holds four providers and builds a fresh LoginModel on every get, with nothing cached. Three of them have clear types: LoginUrlBuilder, TokenManager and MessagingTokenProvider. The fourth, clientProvider, is typed as Provider<a_2> and comes from the package z8. That type appears in the field, the constructor, the static create method and newInstance. The name says nothing about what the client is, and the doc comment already warns that parameter names differ from their types, so a reader has to match by type. That leaves an opaque type as the only clue.

My plan is to point all four places at TranslocApi from the api package, and to replace the z8.a_2 import with it. I am not adding a wrapper or an adapter over a_2, and I am not renaming only the field or the parameter. The parameter is already called client. The type is what misleads, and this is a generated Dagger factory, so every site must agree on the one declared type. If they disagree, the graph won't compile.

The factory passes client straight into new LoginModel, so the LoginModel constructor probably has to accept TranslocApi too. I still need to check that. The module that provides the client, and any component that calls create, also need a look so they bind TranslocApi and not a_2. The compiled graph is the main test: it has to resolve. A small unit test could call newInstance with a mocked TranslocApi and confirm that LoginModel receives that same instance.